In the image crop screen, the field that stores the DisplayImageOptions for decoding the crop source is named imageLoader. The name suggests it is an image loader instance when it is only a set of display options, and this misleads anyone reading decodeCropSource. Please rename it so the name says what it holds. The crop screen should behave exactly as it does now.

Right now getIntentData builds a DisplayImageOptions through ImageLoadUtil.getIntance().initImgOptinos(false, false, true, ImageScaleType.IN_SAMPLE_INT, 0) and stores it in a private field called imageLoader. Later decodeCropSource hands that field to NativeImageLoader.getInstance().loadNativeImage together with screenSize. Because the call already involves a real loader, a reader can easily take imageLoader for a second loader instead of the options passed into one. The same misleading name shows up in other activities, such as the create-school screen, and I am renaming those as well. Using displayOptions everywhere keeps it consistent.

The field is private, so the only references are the declaration, the assignment in getIntentData, and the argument in decodeCropSource. Those three must change together or the code will not compile. The value and the order of calls stay as they are. The options are still assigned before screenSize is set and before decodeCropSource runs, so the decoder gets the same options it gets today. The originalBitmap assignment and the null handling of the decoded bitmap are not touched. The change alters no behaviour, so there is no new test to write. A build, plus a quick crop of a local image to confirm it still decodes and displays, is enough.